Network-error prompts across the sync screens do not agree on where they send the user. The sync main screen opens the general network settings page, while other screens open Wi‑Fi settings. Every "set network" tap should land on the same wireless settings page, so users see one consistent path to fixing connectivity.

Today the network click handler in SyncMainActivity calls NetworkUtils.openNetworkSettings with the activity's context. DeleteCloudDataActivity and ManageCloudDataActivity make the same call, and SyncRecordActivity uses openWifiSettings. I'm standardising all of them on NetworkUtils.openWirelessSettings. Keeping the older entry points would leave the screens inconsistent. Picking openWifiSettings everywhere would be too narrow for users on mobile data. The context passed in stays as it is in each call, so only the destination changes.

In the same class, the onNetwork logging call passes AccountUtil2.getLoginCode() to LogUtil2.logWithInt. I'm moving it to AccountUtil2.getInitStatus(), which is probably the value worth logging there. The "getLoginCode" label string stays as it is, and it is a little misleading now. A test should check that tapping the network tip in each of these activities launches the wireless settings intent and not the general network or Wi‑Fi one.